Right-clicking with the shop emerald or the agent-selection clock sometimes acts twice. The GUI opens, or the "only during buy phase" style message is sent, once per hand, so players see duplicate replies or a menu that reopens on itself. Each right-click should open the shop or agent menu, or answer, exactly once. This covers both the shop listener and the spike listener's emerald handling.

Right now `onShopOpen` and `onAgentGuiOpen` filter only on the action, allowing RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. After that they check `getItemInMainHand()` for EMERALD or CLOCK. PlayerInteractEvent fires once for the main hand and can fire again for the off hand on the same click. Because the item check always reads the main hand no matter which hand the event is for, both firings pass it, and the open or reply logic runs twice. The same thing happens in SpikeListener's emerald branch, which opens ShopGUI or sends the buy-phase message.

Swapping the item lookup to the event's own item would change behaviour for players holding the item in the off hand. The simpler fix is to return early unless `event.getHand()` is `EquipmentSlot.HAND`. That keeps "main hand decides" as the single rule. In SpikeListener I place that guard after the spectator cancel, so spectator interactions on either hand are still cancelled. Events with a null hand, like physical actions, are already filtered out by the action check. A test should fire the interaction for both HAND and OFF_HAND with an emerald or clock in the main hand. It should then check that the GUI opens, or the message is sent, only once.